The fast-mq support layer still compiles against its own copied com.brabelor.fast.mq.common and support types: exceptions, Message, MessageQueue, MQAdmin, SendResult. It should use the Apache RocketMQ client types instead. Callers could then pass RocketMQ objects straight through, and we would stop maintaining a duplicate of the client API.

This producer interface lives in com.brabelor.fast.mq.support.producer. It imports MQBrokerException, MQClientException, Message, MessageQueue, RemotingException and MQAdmin from our own common and support packages. It also depends on SendResult. The surrounding code is moving to org.apache.rocketmq as well: the Fomp producer and consumer, the client proxy and the producer implementation. This file has to match, or its signatures would use different types than its implementers. So I swap each import for the RocketMQ equivalent in client.exception, common.message, remoting.exception and client.MQAdmin. I also import org.apache.rocketmq.client.producer.SendResult explicitly, because SendResult probably no longer sits in this package.

The method signatures themselves stay the same. Only the types they name change. Some implementers override methods that the RocketMQ-based parent probably doesn't declare, such as getPollNameServerInteval, so those need their @Override removed. The check to pin down is that the module compiles and that a send still returns a RocketMQ SendResult.